When track info arrives from media metadata, the Audio177966 listener resets lookup state through separate helper routines. It should do this the same way as the other track-info paths: drop the finished lookup and the queued track, and show the dialog scrolled to the top.

Today onTrackInfo removes dialog 3 and calls three static helpers on Audio177966: resetTrackInfo before the fields are filled, then refreshTrackInfoFields and updateTrackInfoPanel around setting showingTrackInfo. What each helper touches is hidden behind its name. The sibling classes (Audio177966ShowInfoTask, the 177972, 177985, 177991 and 178016 variants) are all moving to the same explicit steps. Those steps clear trackInfoTask and, except in the 177991 variants, the pending item, and zero trackInfoScrollY. I follow that pattern here so every show-info path clears the same state and starts from the same scroll position. I write the assignments on the owner directly and do not keep or rewrite the helpers.

The metadata branch, the empty trackInfoShoutcast, the title and description, showDialog(2) and the "MediaMetadata" analytics event stay as they are. The scroll reset appears twice, before and after showingTrackInfo is set. The second one does nothing, but it keeps this class the same as its siblings. I still need to check whether anything else calls the three Audio177966 helpers before deciding they are unused.

A test should fire onTrackInfo both with metadata and with null. It should then assert that trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown and the "MediaMetadata" event is logged.